Several battle rules misbehave. Every map runs the extra-round battle loop, when only the 遗迹之塔 maps should; the others should run the normal rounds, and the recommended power ("推荐战力") should be shown when a battle starts. A support or attack skill that hits fewer targets than it lists permanently shrinks that skill for everyone who uses it later. Cleanse and heal still affect units at exactly 0 life. Cleansing any ally clears the caster's own debuff. Poison, erosion, lifesteal and mana costs work from stale values and overwrite earlier changes. Enemy armour mitigation appears to always come out as zero. Battles should follow the intended rules.

In the round setup, after `enemyData.clearAll()`, the code always calls `runExtraRounds()`, whatever the map. I want that loop only when `mapName` contains "遗迹之塔", with `runRounds()` for every other map. Once the rounds are chosen, I also set `monsterPowerText` to "推荐战力:" plus the formatted `averagePower`. I still need to check that `averagePower` is filled in by then on both paths.

The most serious problem is the hit-count clamp. The player path, the second actor path (the `souf_` variables) and the enemy path all compare `getHitCount()` with the group size, and when it is too large they call `setHitCount`. The comment at the `DataCache.skillPool` lookup says the Skill is the pooled, shared object. So a skill cast against a small group stays shrunk for every later caster and battle. The simplest fix, and the one the enemy code half-does already with `kangxstr`, is to clamp a local variable and use it when computing the scan range. The other option, copying the Skill before use, would allocate an object on every turn just to hold a single integer. After this, nothing in this code writes to the pooled skill, and I'll update the comment at the lookup to say so.

The support loops test life with `>= 0`, so a unit at exactly 0 can still be cleansed or healed, even though the attack loop skips it. Changing the test to `> 0` matches the attack loop. The dead-count offset added to the range still lets the loop reach living targets further back. The cleanse branch also sets the caster's own status variable (`actorStatus`, `sf_zt`, `enemyStatus`) to 无 on every target. That means a poisoned or stunned caster who cleanses a teammate skips its own poison, erosion and stun checks for the rest of the turn. I'll clear the local status only when the loop index equals the caster's index (`actorIndex`, `currentIndex`, `enemyIdx`) and always write 无 to the target row. I should confirm that those indices really refer to positions in the same roster the loop walks.

Stale locals cause the next group of bugs. Poison and erosion use the life and mana read at the start of the turn, so any heal or mana change made earlier in the call is lost when they write back. The attack branch subtracts its cost from the local `allyMp`, which overwrites what the support branch or 魔力回复 put there. Lifesteal adds to an old life value. In each place I'll read the value again from the actor row just before using it. The lifesteal cap then compares against the fresh value too.

In the enemy damage formula, `val1 / (allyLevel + val1)` is probably integer division. If both are ints, the ratio truncates to 0 unless the level is 0, so defence is never scaled down by level. Casting `val1` to double fixes this in both the physical and the magical branch. I should check their declared types to be sure.

Tests should cover these points. A skill with a hit count larger than the group keeps its original hit count in the pool after being used. A unit at 0 life is not cleansed or healed. Cleansing another ally leaves the caster's poison running. Poison taking effect after a heal in the same turn removes 10% of the healed life, so 95 life loses 9. The mana cost is subtracted from mana that already includes the restore. A non-遗迹之塔 map runs the normal rounds. A small positive armour ratio gives a non-zero value.